The data-binding row classes, WelfShowItemRlBindingImpl among them, refer to annotation and framework types by short, meaningless names. Examples are androidx.annotation.g0 and h0, androidx.databinding.l, and ViewDataBinding.j_2. It is unclear whether these resolve against the real androidx libraries, and a reader cannot tell which parameters may be null. The classes should use the proper androidx names for the non-null and nullable annotations, the binding component type and the included-layouts type. The fix is wanted consistently across all the binding implementations so the module builds and reads cleanly.

Right now WelfShowItemRlBindingImpl imports androidx.annotation.g0 and h0. It marks its static fields sIncludes and sViewsWithIds with @h0, and it types sIncludes as ViewDataBinding.j_2. Its two constructors take an androidx.databinding.l bindingComponent, and setVariable annotates its Object argument with @h0. How these names are used shows their meaning. h0 sits on sIncludes, which is assigned null, and on the bindingComponent. g0 sits on the root View. So h0 means Nullable and g0 means NonNull. j_2 fills the IncludedLayouts slot that mapBindings expects, and l is the DataBindingComponent type.

I am renaming each of these to the real androidx type. I am not adding local shim classes with those short names. Shims would keep the unreadable names and would also clash with the library types that the ViewDataBinding superclass and mapBindings are declared against. The behaviour stays the same. The 13-slot mapBindings call, the sViewsWithIds mapping such as video_play in slot 12, the casts of bindings into the super constructor, and setVariable always returning true are all left as they are.

The same renaming has to happen in ShowTextItemBindingImpl, HomeItemBindingImpl, LabelItemImpl, VerbAddressDialogBindingImpl and probably the other binding classes in the package. Some of these import l directly, so the import line changes too. The superclasses such as WelfShowItemRlBinding probably take the same bindingComponent type and still need a look. The check that matters is compilation. Beyond that, inflating each layout should still give a binding whose fields point at the same views as before, and setVariable should keep returning true for any id.